Tab indices and the title truncation length are scattered through the activities as bare numbers like 12 and 7. It is hard to tell which screen a call goes to, and easy to mistype one. These values should be named once and shared so the navigation and the truncation length read clearly and stay consistent.

In this editor the button and title text are cut with rav.truncateStringForScreen(..., 12), and after saving it jumps with resrater.tabHost.setCurrentTab(7). Nothing in the code says that 12 is the shared title length or that tab 7 is the rate-program controls screen. The other activities repeat the same pattern with tabs 3, 6, 8, 9 and 11, and with list modes and item tags such as 102 and -2. The class already implements myConst, so I'll define the names there and use them everywhere, rather than putting per-class constants or helper methods on rav.

Behaviour has to stay identical. Each constant must equal the literal it replaces: the truncation length stays 12 and the tab index stays 7. I also have to check that every other activity that uses these tabs is updated, including the places where scroll slots reuse tab numbers. A test should confirm that saving a note still lands on the rate-program controls tab and that titles are cut at the same length as before.